In WrappedText, the field that holds the index of the topmost visible line is named lastLine. Its own comment and its use as the scroll offset in paint both say it is the first visible line. Rename it so the name matches its meaning and stops misleading readers and callers.

The field's comment calls it the index of the topmost visible line. The method that sets it finishes by assigning num to it and calling invalidate, and paint copies it into scrollOffset and counts visible lines from it. So its value is the first line shown, and the name lastLine says the opposite. Anyone scrolling the widget could read it as the bottom line and get an off-by-a-page mistake. I prefer renaming to firstLine over rewording the comment, because the code that reads the field should say what it means.

The field is public, so renaming it is not local. Every other class that reads or writes lastLine on a WrappedText has to switch to firstLine, and I still need to search the project for those. Inside this class I also update the paint Javadoc, which mentions the field by name. Behaviour does not change, so compiling cleanly is the main check. A scroll test that sets the first line and confirms paint starts from that line would hold the meaning in place.